The tile download method in NetworkTileLoader carries needless temporaries: a pre-declared data array that is assigned once and immediately returned, and a separate URL local used only to open the connection. Tidy the method so it reads more directly, with no change in behaviour.

Today the download method declares a byte array named data at the top, does nothing with it until the very end, then sets it from dataStream (or null) and returns it on the next line. It also builds a URL into a local named url2 only to call openConnection on it once. Neither local adds meaning, and url2 in particular is an unclear name sitting beside the url parameter. I'm inlining both: the connection is opened straight from a new URL built from url, and the method returns the ternary on dataStream directly.

This is purely a readability cleanup, so semantics must hold. Constructing the URL inside the try block keeps a malformed URL caught by the same handling as before, and the existing comment still explains that dataStream is null after any failure, so null returns are unchanged. No other files change. Existing tests for a successful fetch returning the body bytes and for a bad URL or refused connection returning null should pass untouched.